The test classes' main methods, and several other classes, still get Class objects by looking up hard-coded class-name strings through a cached static field and a classForName helper. This is verbose and fragile: a rename or package move only breaks at runtime. Refer to classes directly so the compiler checks them.

Right now TestSQLDataSource.main checks the static field testSQLDataSourceClass. If it is null, main fills it by calling classForName with the fully qualified name "com.aldetec.xbotts.Mapping.datasource.test.TestSQLDataSource". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then main passes the result to TestRunner.run. All of that amounts to a class literal, only more roundabout. It also keeps a string that has to be edited by hand whenever the package or class name changes.

I'll replace it with TestRunner.run(TestSQLDataSource.class) and delete both the cached field and the helper. A class literal can't raise ClassNotFoundException, so there's nothing left to convert. The other files follow the same pattern: the sibling test classes, UpgradeTask, DataSourceManager.convertType, HL7DataSource and FLFParserConfig. Each should move to Integer.class, String.class and so on. I should probably check that nothing else calls the package-private classForName methods or reads the static fields before removing them. The only check needed is that the test still runs from main.